The lazy-injected fields across the Parties views and view holders use inconsistent placeholder defaults. Some use the unclear `UltralightRuntime.b` and others `UNSET_LAZY`. Every lazy field should start from the same readable, named empty-lazy default so the injection code reads and maintains consistently.

In PartiesNudgeButtonView, the `nudgeHelper` and `partyManager` lazy fields start out as `UltralightRuntime.b`. That name is unclear and says nothing about what the value means. Other views such as PartiesJoinAnimationView, PartiesSelfProfilePicView and ScaledSurfaceView use `UNSET_LAZY` for the same role, so the codebase has two spellings for "no lazy injected yet". I am moving all of them to the single named `UltralightRuntime.EMPTY_LAZY`. The alternative would be to leave `b` here and only rename the others, but that keeps the unclear name alive.

The field types, visibility and `@Inject @Lazy` annotations stay the same. Only the initial value changes. I still need to confirm that `EMPTY_LAZY` has the same behaviour as the old placeholder before injection runs. Otherwise, code that touches these fields early could act differently. The same sweep also moves the `StringUtil` import to `com.facebook.common.string` in several of those files. A compile of every file in the sweep, plus the existing view tests, should be enough to pin it down.